The ad-initialization callbacks, MainActivityCallback among them, implement an interface with opaque names like x3.c_2 and a method a(x3.b_2). That makes them hard to read and to keep in step with the ads SDK. They should use the SDK's real listener and status types, with the behaviour unchanged.

MainActivityCallback is a callback that does nothing. It implements x3.c_2 and overrides a(x3.b_2 ad) with an empty body. Its constructor takes a StatusBarMainActivity and ignores it. The names give no hint of what the callback is for. The activity code that passes such callbacks to the initializer is being moved to MobileAds.initialize. Once that happens, this class has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) to remain a valid argument. I am swapping the types in place and keeping the empty body and the unused constructor. Callers construct the class with an activity, so removing the constructor or merging the class with others would widen the change.

The sibling callbacks (FrameActivityCallback, ColorStatusbarCallback, ColorAdsInitListener, PermissionsAdsInitListener) get the same treatment. Their doc comments need to describe the initialization status instead of the old type names. A compile check is the main test. Each class should be accepted by MobileAds.initialize, and completing initialization should have no side effects.